The activities are full of explicit casts on every findViewById call. In MainActivity's onCreate these include RatingView, EmotionView, GradientBackgroundView, BottomNavigationView, AdView, RecyclerView, RelativeLayout and ConstraintLayout. With the generic findViewById in the current SDK, the casts are redundant, the IDE and lint flag them, and they clutter setup code. Please clean them out of MainActivity and the other activities without changing behaviour.

In onCreate, MainActivity looks up its views and casts each result to the field or local type. That covers ratingView, emotionView, gradientBackgroundView, the BottomNavigationView named navigation, adView, mRecyclerView, and the three content containers rl_home, rl_rate and rl_info. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop the casts and keep the assignments. The inferred type comes from the declared type, so rl_rate is still treated as a ConstraintLayout and rl_home and rl_info as RelativeLayout. The unchecked cast happens implicitly in the same place, so if a layout id ever pointed to the wrong class it would still fail at runtime, just as it does now. Everything that uses these views stays the same: the navigation listener, adsManager.LoadAdsBannerWithInterstitial, and the showView and hideView calls.

I'm not rewriting anything else, for example moving to view binding, because the aim is only to remove noise. The same cleanup applies to ArticleActivity, covering its toolbar, fab and the views in initViews, and to the splash view in LaunchActivity. This relies on the compile SDK being API 26 or later, which is probably already true, but I should confirm it. No new test is needed. Building the project and launching each activity once is enough to show the inferred types still resolve.